BillsPayThankYouFragment sets and checks view visibility with bare integers (8 and 0). Comments have to explain what those numbers mean, which makes the code harder to read and easier to get wrong. The visibility handling should read clearly in terms of Android's named visibility states, with behaviour exactly as it is today.

Right now the fragment hides the web view with setVisibility(8) and shows the thank-you widget with setVisibility(0). In onResume it reads the widget's visibility and passes visibility == 8 twice to setHeaderBottomVisibility. The comments carry the mapping "8 is View.GONE and 0 is View.VISIBLE". The same kind of literal cleanup is going on in other classes too, such as the bindings and the widget provider. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour cannot change. The comments then drop the numeric glosses but keep the point that only GONE, not INVISIBLE, makes the bars show.

The onResume check has to stay an equality test against GONE. An invisible widget must still keep the bars hidden, so I won't turn it into a "not VISIBLE" test. I need to make sure android.view.View is imported in this file. A test would only need to confirm that the bars show when the widget is GONE and stay hidden when it is VISIBLE or INVISIBLE.